The view binding classes for the payment screens (payment way, CVV, confirm, service, shopping cart and others) look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers as `R.id.<name>`, so these bindings probably do not compile, and the payment flow cannot be built or opened. Every identifier lookup in these bindings should refer to the standard view-id resource class. The set of views looked up, their order, and the reporting of the first missing view should all stay as they are.

In `PaymentWayLayoutBinding.bind`, each child view is located inside a labelled `missingId` block. The code stores a resource identifier in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and `id` then names the first absent view. Every one of those identifiers is currently read from `R.ViewIds`: `appBarLayout`, `btnContinue`, the `cv*` cards, the `grp*` constraint layouts, the `img*` images, `includeLoad`, the `lbl*` labels, `tbrShoppingCart` and the `viewH*` dividers.

The cause is the nested class name. Android's generated resource class puts view identifiers under `R.id`. I expect `R.ViewIds` does not exist there, so every reference to it probably fails to resolve. That is worth a quick check against the generated `R` before I start. The sibling bindings use the same wrong prefix: `PaymentCvvLayoutBinding`, `PaymentConfirmLayoutBinding`, `PaymentServiceLayoutBinding`, `PaymentShoppingCartLayoutBinding`, and others beyond these. Fixing only one file would leave the module broken, so all of them have to change together.

One option is to add a `ViewIds` alias that forwards to `R.id`. I am not doing that. `R` is generated and cannot sensibly be extended, and an alias would only hide the mismatch. The direct fix is to replace `R.ViewIds.` with `R.id.` on each assignment to `id` and leave everything else alone. Nothing else about the lookups changes: the field names and types (`AppBarLayout`, `CardView`, `ConstraintLayout`, `ImageView`, `TextView`, `MaterialToolbar`, plain `View`) stay the same. So do the order of lookups, the null checks, and the break-to-label pattern.

Some edge cases need a check. `includeLoad` is looked up as a plain `View` and then passed to `LoadLayoutBinding.bind`. That nested binding probably uses the same wrong prefix and needs the same fix, so I'll look at it. Identifiers such as `grpCardDefaul` and `txtCvvv` look like typos, but they must match the ids in the layout XML exactly. I'll keep them as they are rather than "correct" them, because renaming them here would make the lookups return null at runtime. The same applies to `viewHheader`.

Several bindings share ids like `appBarLayout`, `btnContinue`, `grpTotal`, `lblTotal` and `tbrShoppingCart`. Under `R.id`, each of these names is a single app-wide identifier. That is fine, because each lookup only searches beneath its own `rootView`. The comment in the service binding says this lookup searches below `rootView`, so `grpTotal` is a nested `ConstraintLayout` separate from the root. I should also search the whole module for any remaining `R.ViewIds` use outside the binding classes, such as activities or fragments that reference ids directly, and fix those the same way.

For tests, the main goal is that the module compiles. Beyond that, an instrumented test should inflate each payment layout and call `bind`, asserting that every field is non-null and that `includeLoad` is bound through `LoadLayoutBinding`. A second test should remove one view from an inflated tree, or use a stub layout, and check that the `NullPointerException` message names the first missing id. That confirms the `missingId` reporting still uses the correct resource name lookup after the switch to `R.id`.